Closing the pattern encoder with a pattern still in its input slot always throws the pattern on the ground at the player's feet, even when there is room in the inventory. Players expect it back in their inventory, the way other crafting screens behave. The pattern should be dropped only when the inventory is full, so nothing is lost and nothing needs picking up.

On close, ContainerPatternEncoder's b(player) reads the stack from slot 0 of inv.patternInput with a_(0) and, on the server, hands it straight to player.c, which spawns it as a dropped item. Nothing tries the player's inventory first. I'll have it try player.bJ.a(pattern) first and call player.c only when that insertion fails, still only on the server. I'll also switch the read from a_(0) to a(0). The two accessors are unclear, so I need to confirm that a(0) takes the stack out of the slot rather than just peeking at it. Otherwise the pattern could come back while a copy stays behind in the encoder.

I'll add a test to CraftingTest with two cases. In the first, the player starts with an empty inventory and a blank pattern goes into encoder slot 10, and the pattern must end up in main[0]. In the second, a blank pattern goes into slot 10 and then every main slot is filled with full stacks of amq.P. After player.i() closes the screen, the first newly spawned entity, read as px, must hold the blank pattern. The test saves the original inventory and restores it afterwards so other tests are not affected.